Two problems on the Hot page, on both the phone list and the tablet grid. First, long-pressing a video opens the Download/Share dialog, but lifting the finger also counts as a tap, so the video starts playing behind the dialog. Second, a Hot page that has been destroyed keeps receiving the sync service's status broadcasts, which leaks the page and runs work for a screen that no longer exists. A long press should only open the dialog, and a destroyed page should stop listening. The Hot page tests should check both behaviours so they do not come back.

Both Hot fragments register a receiver with LocalBroadcastManager in onCreate and never unregister it. Their onItemLongClick builds a MicroVideo from the cursor, calls onHotItemLongClick, and returns false. The grid fragment even carries a comment saying the press is not reported as consumed. Returning false lets the touch that ends the long press fall through to the item-click path, which plays the video. The missing unregistration means the receiver stays alive after the fragment is destroyed.

The fragment fixes are small. Each fragment gets an onDestroy that unregisters the receiver before calling super, paired with the onCreate registration. I choose onDestroy rather than onDestroyView because registration happens in onCreate, not in view creation. I also want onDestroy to use the same receiver field that onCreate registers. Both onItemLongClick methods return true, and the grid's comment changes to give the new reason.

The current tests in HotPageTest would not catch either bug. longPressOpensActionsDialog calls getOnItemLongClickListener().onItemLongClick directly, so no touch is dispatched and nothing checks what the lift does. DownloadJobsTest has its own private longPress that does the same thing. I am moving this into AppTestCase as pressLong, which takes an AbsListView so it covers both ListView and GridView. It dispatches a real ACTION_DOWN at the item's centre, idles the main looper long enough for the long-press timeout, dispatches ACTION_UP, and idles again. It then asserts that no activity was started and returns the latest alert dialog. Both test classes switch to it. The existing list test keeps its checks on the "Hot video 44" title and the Download/Share items.

For the tablet test, I need the long press on the grid itself, because the grid fragment has its own copy of the handler. Pressing child 0 should give a dialog titled with the video at getFirstVisiblePosition(), because the child index is relative to the first visible row. After paging to 40 rows the grid may have scrolled, so comparing against the title at position 0 would be wrong.

To test the unregistration, both affected tests need the ActivityController, not just the activity, so launchHome(null) is kept in a local variable and get() is called on it. A small helper destroys the controller and then sends an Intent with BroadcastNotifier.BROADCAST_ACTION through LocalBroadcastManager. It asserts that sendBroadcast returns false, which means no receiver matched the action. This holds only if nothing else in the app still listens for that action once the activity is gone. The two Hot fragments are probably the only listeners, but that still needs a check. I run the helper at the end of both the phone error test and the tablet grid test, so each fragment variant is covered. Placing it last means the sync has already settled and the earlier assertions are unaffected.

Edge cases: the idle time must exceed the long-press timeout or the press becomes a plain tap. pressLong asserts that nothing was started on the application shadow. If some earlier share action has left an intent in that queue, the assertion could fail wrongly. The tests that use the helper press before anything else starts an activity, and DownloadJobsTest already consumes the share intent after its second press, so the ordering works.